The shared test helper for signing in and waiting is flaky. Its wait loop sleeps in real time but never moves the main looper's clock forward, so answers that the app posts with a delay, such as the loading dialog, may never arrive and the wait times out. Separate taps on the same login button may also be ignored. Tests that log in need to pass reliably.

Right now waitFor sleeps 50 ms per round, for at most 100 rounds, and only calls idle() on the main looper. In paused-looper mode idle() runs only what is already due. The looper's clock never advances, so anything posted with a delay stays queued forever. The loading dialog holds answers for up to 420 ms, so the login result can be stuck behind it. Switching to idleFor(Duration.ofMillis(50)) moves the looper's clock forward by the same amount as the real sleep. The two clocks then stay roughly in step, and delayed posts fire about as they would on a device. SignInTest has its own poll loop that already does this. I'd rather keep one helper than two, so SignInTest probably moves to TestUser.waitFor and drops its own poll and storedUser.

The second problem is taps. ButterKnife's debounce probably re-enables clicks through a posted runnable. If the looper doesn't run after performClick, a later tap on any bound view is dropped. A small click helper performs the click and then idles the main looper, and the login flow uses it. Other tests are likely to use it too. The timeout and the assertion message stay the same. A test should pin down that passwordLoginStoresUserAndOpensMain reaches RxMainActivity and stores the user within the wait.